The report dialog no longer builds against its layout binding. It writes the title and the "other reason" checked state as Kotlin properties on the binding, and those accesses do not resolve. The dialog should again show the given title and switch the free-text input on only when "other" is picked, so users can still file reports.

Right now the dialog casts `binding` to `RadioFormBinding`. It assigns `binding.text` from `title` and sets `binding.isChecked` inside the radio-change handler: false for `radio_spam_or_promotion` and `radio_confusion`, true for the `else` branch that yields `ReportReason.OTHER`. Those assignments depend on Kotlin's synthetic property mapping. That mapping needs a matching getter: `isChecked` only resolves if there is an `isChecked()` getter paired with `setChecked`. The binding probably exposes these layout variables as plain Java setters, so the property syntax fails. I'll call `setText` and `setChecked` directly rather than rename the layout variables. That keeps the layout and the other callers untouched, and it matches how the other dialog is being moved to `setKeyword`/`setChecked`.

The flow itself doesn't change. A null `title` still leaves the binding default. The two fixed reasons still hide `errorText`, and "other" still leaves a shown error visible. A test should pin down three things: picking each radio button sets the checked variable to the expected value, the title reaches the layout, and `errorText` is hidden only for the fixed reasons.